The upgrade test for the database helper is brittle and checks too little. It recreates the old product table from a hand-copied CREATE statement that can drift from the generated schema, and its insert depends on the exact column order. Afterwards it only compares the product table's columns and checks that saved games are empty, so a table added in a later schema version could be missing after an upgrade without the test noticing. I want the test to keep checking that bought products survive an upgrade. It should also confirm that every table the session knows about exists with the expected columns.

Right now `upgradeKeepsPurchases` opens "old.db" through a `File` from `getDatabasePath`. It creates PRODUCT with a literal DDL string listing PRODUCT_ID, PRICE, IS_PURCHASED, IS_DOWNLOADING and IS_UNZIPPING, and inserts a row with a positional `VALUES (?, ?, 1, 0, 0)`. It then sets the version to `DaoMaster.SCHEMA_VERSION - 1` and reopens through the helper. After that it asserts the product is still purchased at "$1.99", that PRODUCT's columns equal `getProductDao().getAllColumns()`, and that `getSavedGameDao().count()` is 0. The copied DDL is a second source of truth for the product table. The positional insert breaks as soon as the column count changes. And only two DAOs are looked at at all.

I'll build the old product table with `ProductDao.createTable(old, false)`, so it always matches the generated definition. The insert will name its five columns explicitly, so it survives a column added later as long as that column accepts NULL or has a default. The `File` variable only feeds `openOrCreateDatabase`, so I'll inline the path and drop the `java.io.File` import. For the after-upgrade check, I'll loop over `session.getAllDaos()` instead of naming each DAO. For every DAO I'll compare `getAllColumns()` with what `columns(db, getTablename())` reports, and use the table name as the assertion message so a failure says which table is wrong. That covers whatever tables the old install lacks, including ones added later, without touching the test again. The file needs `AbstractDao` available for the loop variable; I still need to check whether it is already imported. `ProductDao` needs a new import.

One trade-off is deliberate. Because the old PRODUCT table now comes from the current generator, it already has today's columns. So the test no longer proves that product columns get migrated. It proves that the purchase row is kept and the missing tables are created. I'll update the Javadoc to say exactly that, so nobody reads more into it. If a future version alters PRODUCT's columns, that case needs its own fixture.

The test should pin down three things. The purchased flag and the price of "p1_goo" survive the upgrade. Every DAO's table exists afterwards. And each table's column list matches the DAO's column list in order, since `columns` is compared as a list. The old `SavedGame` count check is dropped; the table check covers its table existing, though no longer that it starts empty.